Room rejects AccountEntity because it maps name, avatarUrl, phoneNumber and usedToBind to columns that the account_info table does not have. Inserting or deleting an account fails. The entity must match the real table so account persistence works, while these values are still kept in the stored account info.

AccountEntity currently puts @ColumnInfo on name ("user_name"), avatarUrl ("avatar_url"), phoneNumber ("phone_number") and usedToBind ("used_to_bind"). The account_info table has no columns for these. So Room's generated code for the new AccountDao, with its insertAccount and deleteAccount, refers to columns that do not exist. One option is to add the columns and bump the database version with a migration. That changes the schema for a problem caused by the entity mapping. The lighter fix is to mark the four fields @Ignore, so Room leaves them out of the table mapping. They stay on the class and are still kept in the stored account info, and I'll add a comment on each saying so.

@Ignore fields need default values for Room to construct the object. These already have them: empty strings, and null for usedToBind. The other columns keep their mappings, such as service_ticket and first_login. A test should insert an entity with all four fields filled and then delete it, checking that neither call fails. I still need to check any queries or other DAOs that name these columns.